The timeline view holder creator no longer compiles against the current TimelineViewHolder API. The factory parameters have been renamed, and the click callback now passes a nullable TimelineItem. The creator needs to match that API so taps still open resources correctly.

At present the creator calls TimelineViewHolder.create with the arguments viewGroup, listGlideRequestBuilderProvider and listener. It also overrides onItemClicked with a non-null TimelineItem parameter. The view holder's factory and its OnItemClickListener interface now use parent, requestBuilderProvider, onItemClickListener and a nullable TimelineItem?, so these named arguments and the override signature no longer match. My plan is to rename the arguments and widen the parameter type. I am not adding a wrapper or an adapter. The other creator, for StableTimelineFragment, needs the same nullable change. The data sources also have renamed parameters and properties that must be brought in line.

The click behaviour stays the same. It opens only when the selection tracker has no selection and the item is TimelineItem.Resource. A null item fails the `is` check, so no explicit null guard is needed. A test should confirm that a null item does nothing, that a resource opens when nothing is selected, and that nothing opens during selection.